The surah list stores each sura in the Verse class and reuses its fields with unrelated meanings. The offset holds the sura id, length holds the start page, count holds the number of ayahs, and text holds the name. Everyone who reads or changes the surah screen, the list adapter or the repository has to remember that mapping, and the raw, unchecked lists hide any mistake. I want surah data carried by a type with honest field names, and the behaviour left unchanged: the same list, row contents, highlighting and intent extras.

Right now QuranRepository.getSuras fills a raw ArrayList with Verse objects. The comment in it says the fields are reused for sura data. In SurahActivity, openQuran casts each element back to Verse. It sends getOffset as the "surahIndex" extra and getLength as "PageNumber", and it sets surahIndex from getOffset for the row highlight. SurahListAdapter shows getOffset as the number and getCount in the page column. None of this is wrong at runtime, but the names mislead, and the raw types mean the compiler checks nothing.

I'd rather add a small Surah model with name, startPage, id and ayahCount than keep Verse and rename the accessors or add comments. Verse probably still has real verse uses, so its meaning should stay as it is. Once Surah exists, I can make getSuras, the surahs field and loadSurahs generic over it and drop the casts. The mapping has to stay exact: id replaces offset, startPage replaces length, and ayahCount replaces count. That way the intent extras QuranActivity reads keep the same keys and values, and the adapter's highlight comparison against surahIndex still lines up. The page column keeps showing the ayah count, as it does now. I'll write that down plainly in the adapter doc rather than change what the column shows in a refactor.

The repository test needs to move to the new type. It should check that there are 114 suras and that the last one has id 114 and start page 604. It should also check that the ayah counts add up to 6236, which confirms the NoOfAyas column lands in the ayahCount field. Other users of getSuras or Verse-as-surah probably exist and still need a look.